After the signature screen's reset, the other styling defaults come back but the text size probably does not return to the default 85; it can keep a leftover value. A reset should reliably give the default size so the signature looks as it did at start.

In the reset branch, textSize is set to 85 early, next to letterSpacing, lineSpacing and the rotation fields. Several more reset steps then run before signatureView.setTextSize(textSize) reads the field. My best guess is that one of those steps changes textSize again before it is used, perhaps a control or listener callback. The value then applied is not 85, even though the code appears to reset it.

I could trace whichever step overwrites textSize and change it, but that would touch shared behaviour that normal use relies on. The smaller fix is to assign 85 immediately before setTextSize, so nothing can run in between. The other defaults keep their current order. A test should change the text size, trigger the reset, and check that the signature view's size and the textSize field both match the default, while the other styling defaults still come back.